Directory helpers are currently reached through the internal `DirectoryUtil` class under the `pd.internal.ms.System.IO` package. Callers across the codebase, including `ProviderStreamFactory`, should use the shared `Directory` class in `c.a.ms.System.IO` instead. That way one directory abstraction serves the whole project rather than two parallel ones.

Right now `ProviderStreamFactory` imports `DirectoryUtil` from the `pd.internal.ms.System.IO` package. Before returning `provider.getStream(fileName, "")`, it checks `DirectoryUtil.exists(savePath)` and calls `DirectoryUtil.create(savePath)` when the directory is missing. The same internal helper is used by the font loaders, the serialization settings and options, the document wrappers, `DirectoryPackageWriter` and `PdfExtractionProcessor`. I want all of them on the `Directory` class in `c.a.ms.System.IO`, which is already the package that `Stream` comes from here.

The change in this file is a like-for-like swap of the import and both calls, with the same method names and the same create-if-missing logic. I am not adding a wrapper or alias for `DirectoryUtil`, because that would keep both paths alive. I still need to confirm that `Directory` provides every member callers use: `exists`, `create`, `createDirectory`, `readLines`, `combine`, `getCurrentDirectory` and `getDefaultCharset`. I also need to check that each behaves the same, especially `combine` returning an array. A test should confirm that getting a stream for a path whose directory does not exist still creates that directory first.